Walls should have a card that lists the community's groups, with a footer entry that opens the group search, but today no wall shows it. The view model meant to drive the card cannot be used as it stands: it refers to a logger, a repository package and several calls whose names are unclear and don't match the RxJava, LiveData and repository APIs the app uses. The goal is to get this card onto a group's wall. A tap on a group should open it. Immersive groups should go to search and other groups to the feed's hashtag stream. The footer should open search.

GroupListViewModel already holds the intended behaviour. It subscribes to the repository's group list on a background scheduler and observes on the main thread. It keeps the entries, and only when the group is active does it publish a WallWidget.GroupList built from a GroupListWidgetVM. It also fetches once in the constructor and again from loadGroups when the group is active. The problem is what it calls: fj.ErrorLogger, kk.GroupsRepository, item.value.f(), searchSubject.e, disposables.c, Schedulers.c(), group?.isActive() and state.m. These names are unclear and don't resolve against the types involved, so the card can never be built or shown.

I want to keep the logic exactly as it is and point each call at the real API. That means onNext on the subjects, add on the disposables, Schedulers.io(), postValue on the state, the LiveData value of a ListItemHolder, and isActive read as a property. Logging goes through AppLogger.logError with the class, the throwable and a message, so AppLogger needs that overload. Rewriting the view model isn't justified, because its branching on LayoutType.IMMERSIVE, the footer handling and the onGroupOpened call with the group key, or an empty string when there is none, are already what the card needs.

Other pieces have to exist for this to work. GroupsRepository needs groupsListSubject and fetchGroups. I'll back them with a BehaviorSubject so that a late subscriber still gets the last list. The list leaves out the activity feed and ends with the footer, and a failed fetch emits an error that keeps the previous data. GroupListEntry, ListItemHolder, GroupListWidgetVM and a simple GroupListWidget make up the card. GroupFeedViewModel has to create the sub view model, take an AccountNotificationsRepository, pass the card's state to showCards, and clear its disposables when it is disposed. Probably every place that constructs GroupFeedViewModel also needs a look for the new parameter.

Edge cases: a null or inactive group never gets a widget, yet the constructor still fetches. loadGroups does nothing for such a group. Subscription errors are only logged. Tests should pin down the following. An active group's state receives a GroupList, and an inactive group's state receives nothing. Selecting an immersive group emits its key on searchSubject, and selecting any other group emits it on the hashtag stream, with onGroupOpened called in both cases. The footer emits "OPEN SEARCH".